Several small accessor and helper methods in the app follow the same verbose pattern. Each assigns its result to a throwaway local variable such as `text`, `result`, `fileName`, `str` or `curTime`, then immediately returns that variable. Static analysis tools flag this as noise, and it makes these one-purpose getters harder to scan. Clean up these methods so each one returns its computed value directly. Behaviour and public signatures must stay exactly as they are, including the decryption of stored preference values and the date formatting results. This is a readability and lint cleanup only.

In TradeDriverHelper, each static getter follows one shape: getPartyId, getOperatorId, getPartyType, getUserName, getUserPassword, getMobileNumber and getToken. Each reads a string from SharedPrefs with a null default. It passes that string to DesUtil.decryptHexString with the same key argument, stores the output in a local named `text`, and returns `text`. The local does nothing. It is never inspected, logged or altered between assignment and return, so it is the classic "assign then return" smell. The same pattern appears in RequestTask.doInBackground, PhotoActivity.createPhotoFileName, the time formatter in MessageListAdapter, and two methods in Chat. I'm handling them all together so the codebase is consistent and the lint warnings go away in one pass.

I'm folding only the final intermediate local into the return. I'm keeping the first local that holds the raw SharedPrefs value, such as `partyId` or `token`. I could inline the SharedPrefs call into the decrypt call as well, but that would produce a long nested expression. It would also remove a natural point for inspecting the raw stored value while debugging. Extracting a shared private helper that takes the preference name is tempting, since all seven getters differ only by that key. But that is a larger structural change, and I want this step to stay purely mechanical. I'm leaving the key argument and the null default untouched.

Edge cases carry over unchanged. Returning the expression directly evaluates exactly the same call in the same order. Whatever decryptHexString does with a null input, which probably happens when a preference was never stored, it still does. Any exception it throws still propagates. In Chat and MessageListAdapter, parse failures in Long.parseLong behave identically. A test should pin down that each getter returns the same decrypted value for a stored encrypted preference, and still behaves the same when the preference is absent.